When an app icon is long-pressed in the app drawer and dragged toward the top of the screen, the Uninstall and Edit drop targets are supposed to change their label colour to signal the hover. We have no test that checks this, so nobody would notice if a target stays white while hovered, or if its hover colour becomes hard to read against the drop-target bar's background. I want a test that holds an app from the drawer over each target in turn. It should check that the label changes from white and still reads clearly on that background.

Today the drawer-to-workspace test does everything inline. It opens the apps view, idles the main looper, collects the PagedViewIcon children, finds Maps and long-clicks it. Then it dispatches a single ACTION_MOVE to 500, 900 on the dragLayer and idles again. After that it asserts the drawer is hidden, asserts the edit target text is shown, and drops onto a vacant cell. Nothing checks how the targets look while the drag passes over them.

A new test needs the same setup: Maps held from the drawer, plus the ability to move the pointer to arbitrary points. Rather than copy the long-click and the MotionEvent code, I'll pull them out into two private static helpers. One holds Maps in the drawer, the other moves to a point. The existing test calls both and keeps its assertions exactly as they are, so its behaviour should not change. The move helper takes floats, because Rect.centerX and centerY give ints that widen cleanly.

For the new test I put the instrumentation in touch mode and start home. I hold Maps and then visit R.id.delete_target_text and R.id.edit_target_text. For each, I use the dragLayer's getViewRectRelativeToSelf to find where the label sits in drag-layer coordinates, and move to its centre. Then I read getCurrentTextColor. It must differ from Color.WHITE, which catches a hover tint that never applies. It must also reach a contrast ratio of at least 4.5 against 0xff3a6ea5, which I take to be the drop-target bar's ground colour. For the ratio I plan to reuse the contrast helper in WidgetBoxFacesTest rather than write a second one. I still need to confirm that it is accessible, and what its third argument means.

After each target I move back to 500, 900, so the next target's hover starts from a neutral state instead of sliding straight from one target to the other. One thing to check is whether the label's centre really falls inside the target's hit area, and not only inside its text view. If the hit area is the parent button, the centre should still land inside it.